The newsfeed filter cell binding exposes `filterRecyclerView` only as a plain `View`. That forces every caller to cast it before setting an adapter or layout manager, and a wrong cast fails only at runtime. The binding should expose the field with the real widget type so callers get compile-time checking and need no casts.

Right now `OsirisNewsfeedFilterCellBinding` declares `filterRecyclerView` as `View`. The constructor takes a `View`, and `bind` looks the view up with `ViewBindings.findChildViewById` into a `View` local. Anyone who wants to attach an adapter has to cast to `RecyclerView`. The layout probably declares a RecyclerView under `R.id.filterRecyclerView`, so the binding is just losing type information. Sibling bindings have the same gap: the newsfeed cell's `sayThanksButton` is typed as a bare `View`, and the toolbar logo binding is missing its child fields altogether. Those are being tightened alongside this one.

The fix is to type the field, the constructor parameter and the local in `bind` as `androidx.recyclerview.widget.RecyclerView`, and add the import. `findChildViewById` is generic, so the assignment infers the type without a cast. The missing-id path and the `NullPointerException` message stay as they are. Callers that construct the binding directly or cast the field still need a look. A test should inflate the layout, confirm `bind` succeeds, and check that `filterRecyclerView` is a RecyclerView. Getting that wrong would surface as a `ClassCastException` inside `bind`.